The Alexa setup screen has no way to check the Login with Amazon sign-in by hand. Someone debugging a speaker's Alexa setup cannot see what authorization code, client ID and redirect URI came back, except by digging through the debug log. We want a test option in the Alexa screen's menu. It should open a screen where a code challenge can be typed, the sign-in started, and the returned result shown and copied to the clipboard. With no challenge typed, the user should get an "Empty Field" toast.

Today AlexaActivity's options menu handles the debug-logs item and falls through to the superclass for anything else. The authorize listener only writes the authorization code, client ID and redirect URI to the in-app log through appendLog. So the sign-in result can only be read from the debug log dialog, and nothing copies it. I want a menu entry, R.id.action_alexa_test, that swaps in a separate fragment through replaceFragment, the same mechanism the activity already uses for its other screens.

The fragment should not reach into the activity's listener. Instead, the listener sends a local broadcast with the same "authorizationCode: …, clientId: …, redirectUri: …" text it logs, and the test screen listens for that broadcast. This keeps the real setup path unchanged apart from one extra broadcast. The broadcast goes out before the null checks on device and code, so the test screen sees the result even when setup would not carry on. The fragment needs an edit field for the challenge, a button, and a text view. An empty field gives an "Empty Field" toast and starts no sign-in. When a result arrives, the fragment shows it in the text view and puts the same text on the clipboard. The menu resource and the fragment's layout still need the new IDs.

The test opens AlexaActivity from the Kitchen settings and picks the new item, then idles the main looper. Clicking the button with no challenge must give the toast. After that it types "challenge-1", signs the stubbed AmazonAuthorizationManager in, and clicks again. It waits until text1 starts with "authorizationCode: " and checks that the clipboard's first item matches that text exactly. The test resets the signed-in flag in a finally block so that later tests are not affected.